Every dialog in the card package (CardDialog, TrialDialogFragment, TrialOkDialogFragment, RestoreDialogFragment, ProfileDialog, AppInfoDialog) repeats the same onCreate override just to drop the window title. Their layouts already carry their own titles. The no-title behaviour should live in one place, so each dialog stops copying it and future dialogs get it by default.

Today each of these classes extends android.app.DialogFragment directly. Each overrides onCreate to call super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). The copies are identical, and the only reason for them is that every layout draws its own title. ProfileDialog and AppInfoDialog also have other members around the override, but those don't touch the style. I'll add a package-private abstract base in com.obnedex.home.card that holds this single onCreate, and make all six dialogs extend it. Then the overrides and the now-unused DialogFragment imports can go. A base class beats a static helper: a helper would still need an override in every dialog, while inheritance makes a new dialog pick up the behaviour without extra code.

In CardDialog, the Bundle import probably still serves onCreateView, so I'll check that before removing it. Subclasses must not override onCreate without calling super, or they lose the style. Other dialogs elsewhere in the project may still extend DialogFragment directly and need a look. A test should check that each dialog opens without a window title and that the layouts look the same as before.